The artist details popular-movies adapter still points at classes that the rest of the app no longer uses. Its click handler opens the old movie details activity. Its links to the artist detail and filmography screens use the old package paths. Its analytics listener and image loader come from core packages that other adapters have stopped depending on. This adapter should match the others: tapping a popular movie should open the current movie synopsis screen, and the analytics and image loading should use the shared app-level versions. Once every adapter depends on the same classes, the old types can be retired.

At present, ArtistDetailPopularMoviesAdapter keeps an AnalyticsTracker from core.analytics.tracking and receives it through its constructor. It imports ImageLoader from core.common.ui.image.loading. It takes ArtistDetailActivity and ArtistFilmographyActivity from the profiledetails views.activities package. When a card is tapped, it calls listener.trackPopularMovieClick with the artist id, the event name and the zero-based adapter position. It then starts MovieDetailsActivity with the "globalsearch" caller tag and the event code of the tapped person.

The sibling adapters (filmography search, similar movies, artist connections) are moving to AnalyticsFacade from com.talmetec.utilities, ImageLoader from com.movie.bms.imageloader, MovieSynopsisActivity from com.movie.bms.movie_synopsis, and the profiledetails ui.views package for the artist screens. This adapter has to follow them. Otherwise it keeps the old types alive, and the artist detail screen that builds it would have to pass in a different tracker type than the one it gives the other adapters.

Here I change the imports and the field and constructor types, and I point the movie click at MovieSynopsisActivity. I keep the intent extras exactly as they are, "INTENT_CALLING_ACTIVITY" set to "globalsearch" and "INTENT_EVENT_CODE", because the sibling adapters pass the same keys to MovieSynopsisActivity. I also keep the call to trackPopularMovieClick with its current arguments. That depends on AnalyticsFacade exposing a method with that name and signature, which I still need to confirm. In other adapters, some methods were renamed (trackEvent became trackGtmEvent, trackArtistClick became trackPeerSelected). If this one was renamed too, I must update it here. The ImageLoader calls and the ArtistDetailActivity and ArtistFilmographyActivity launches further down the file also need checking against the new classes' APIs.

The places that construct this adapter must now pass an AnalyticsFacade, so I will check that instance and the other callers. A test should tap a popular-movie item and assert that the started intent targets MovieSynopsisActivity and carries the "globalsearch" caller tag and the person's event code. It should also verify that trackPopularMovieClick receives the artist id, the event name and the zero-based position as a string.